On the new payment field screen, two things behave inconsistently. First, when the user taps the "go" button to pay, the service they are paying for is not saved the way it is elsewhere in the app, so it does not show up later as a saved or recent service. Second, after a successful payment, a successful friend-pay, or a successful "add to home", the screen closes by popping the navigation back stack directly. This skips the app's standard back handling that other screens use. The screen should save the service when the user starts a payment and should close the same way the rest of the app does.

Right now the `binding.go` click handler hides the keyboard through `getBaseActivity` and then goes straight into the guest-card validation when `paymentWay` is `PaymentType.Guest`, or into the other payment paths. Nothing records the service at that point. Three observers close the screen with `findNavController().popBackStack()`: `myHomeViewModel.success_added` (after `added?.invoke()`), `paymentViewModel.success`, and `paymentViewModel.friend_pay_success`. A raw pop works at the NavController level only. It bypasses the shared `onBack` extension in `base.presenter.screen.fragment`, which is probably where the app's common back behaviour lives, possibly including cases where the fragment is not the top of a nav graph.

For saving, I'll invoke `SaveServiceAction(this@PaymentFieldNewFragment)(baseActivity)` right after `hideKeyboard()`, inside the `getBaseActivity` block, so it has the activity it needs. It runs before the guest/non-guest branch, so the service is saved on every tap, even when the guest card later fails validation (16 digits without spaces, 5-character expiry). That seems acceptable, because the save reflects user intent, not payment outcome. Still, I should check that `SaveServiceAction` does not fail on partially filled fields, and that calling it again on repeated taps doesn't create duplicates.

For navigation, I'll import `onBack` and use it in all three success observers. I'll leave `added?.invoke()` ahead of it so the callback still fires before the screen leaves. The error observers stay as they are. I also need to check whether `findNavController` is still used anywhere else in the file, and whether the import is still needed. A test should confirm three things: tapping "go" saves the service for both guest and card payment ways, each success LiveData closes the screen through `onBack`, and `added` is invoked exactly once before closing.